The friend request list's footer row is built by constructing an activity class, BaseActionBarActivity, from a footer View instead of a RecyclerView view holder. The footer (loading row) should be created as a proper plain view holder, so the adapter is type-correct and works like the other list adapters.

Right now FriendRequestAdapter's onCreateViewHolder inflates R.layout.list_footer for the footer type and returns new BaseActionBarActivity(view). That is an activity base class in app.di, not a view holder, so the footer branch returns the wrong kind of object. The same pattern appears in the other list adapters, such as AdapterFriends, ConversationAdapter and MessageAdapter. I'll switch the import to app.subscription.ui.BaseViewHolder, which already sits next to BaseListAdapter, and return new BaseViewHolder(view) for the footer. The non-footer branch stays as it is. I'm not adding a dedicated footer holder class because BaseViewHolder is already the shared base, and MessageAdapter already imports it.

The footer is still inflated with a null parent here. I'm leaving that alone in this change. onBindViewHolder probably has to return before it casts the footer holder to the item holder type, and that still needs a look. A test should check that the footer view type yields a BaseViewHolder and that binding it does not throw.